The tab fragment has two problems with how it sets up its tabs. If setupTabs is called while the fragment is not attached, it keeps retrying every 100 ms with no end. The retry goes on even after the fragment has been destroyed, so it wastes work and holds on to a dead fragment. Also, once the tab adapter exists, any later tab list is silently dropped, so the tabs never reflect updated menu data. Retries should stop once the fragment is gone, and later tab lists should update the tabs.

Right now setupTabs checks isAdded(). When the fragment isn't attached, it posts itself to the main executor from ThreadPoolManager to try again 100 ms later. Nothing ends that loop except attachment. A fragment that has been destroyed will never attach, so the retries go on forever. The second early return fires when fragmentAdapter is non-null. Its comment says the adapter is already initialized and not to repeat, so a newer tab list from a later call is simply thrown away.

For the retry loop I'm adding a private destroyed flag. onDestroy sets it to true after super.onDestroy, and the not-attached branch returns at once when it is set. I reset it to false in the view setup path next to the EventBus registration. That way a fragment instance that gets its view built again starts with a clean flag. I chose a flag over cancelling the posted runnable because the code holds no handle to the posted task, and a flag check costs almost nothing. Relying on isDetached or isRemoving alone doesn't fit, because the fragment is legitimately not yet added during first setup.

For the dropped updates I'm not rebuilding the adapter. When fragmentAdapter already exists, I pass the tabs to reInitFragments, which already exists in the class. I still need to check that reInitFragments handles a null or empty list the same way first setup falls back to a single recommend page, and that it keeps tabMenus consistent. The comments next to both spots need updating so they describe the new behaviour.

A test should cover two things. First, calling setupTabs on a detached fragment after onDestroy posts no further retries. Second, a second call with a different tab list after setup reaches reInitFragments and changes the tab count, and no new adapter is created.